When a bill comes back from the server with no item list, the move-in completion screen crashes while it fills in the bill details and the payment items. The screen should still open and show the bill's building, amount and dates, with an empty item list.

In setBillData I copy bean.getItems() straight into listDetail with addAll. Later I loop over bean.getItems() to rebuild payment.getPayItems(), which I clear first. If the backend leaves the items field null, addAll throws. Even if it didn't, the for-each loop would throw. Either way the user never sees the bill amount or payable date. These values don't depend on the items at all, so the crash is pointless.

I'll guard both places with a null check. I won't assign an empty list in the bean, because that would change shared model state. With the guard, the adapter still receives listDetail, which may be empty, and the payment items stay cleared. A test should feed a BillDetailBean with null items and check that the amount and date text are set with no exception thrown. It should also check that listDetail and the pay items end up empty. Other callers of getItems() probably need the same look.